In FloatWindowManager, the `jumpWebView` parameter `mUrl2` is misleading. It looks like a member field, and it says nothing about what the second URL is for. It should be renamed so readers can tell it is the link opened in the Facebook app when `type` is 2. Behavior must not change.

Right now `jumpWebView(String url, String mUrl2, int type)` uses `mUrl2` in three places. The javadoc describes `type` 2 as opening `mUrl2` in the Facebook app. The debug log prints it. When `getPackageInfo("com.facebook.katana", 0)` succeeds, it is parsed into the ACTION_VIEW intent. The `m` prefix reads like a field, and "2" only means "the other URL". I'm calling it `appUrl` because that is exactly its job. I'm keeping the log label "url2==" as it is, so existing log output stays the same.

This is purely a rename. The signature's types and order stay the same, so callers are unaffected. The same cleanup is being done in the neighbouring manager classes, replacing names like `inner` and `e` with `outer`, `manager` and `error`. No test should see a difference. At most, compiling and checking that type 2 still launches the intent with the second argument's URL is enough.